Notices need to pick a landscape or portrait layout that matches the screen the game is actually showing. Today the SDK only has a general orientation value, which may not reflect the host's current activity. A mismatched notice layout looks broken in landscape games.

ScreenConfig is a singleton that offers only getOrientation(). That value probably comes from the context held by ContextHolder, not from the activity on screen. So it may not match what the game shows after a rotation or when the activity's orientation is fixed. The notice UI needs a simple choice: 0 for landscape and 1 for portrait. I let the host hand ScreenConfig its Activity through attach(). Then getLayoutType() reads that activity's current Configuration.orientation each time it is called, instead of caching a value.

If nothing is attached yet, getLayoutType() falls back to getOrientation(). Anything other than ORIENTATION_LANDSCAPE, including undefined, maps to portrait.

The singleton keeps a strong reference to the activity until it is replaced. The host should therefore call attach() whenever its activity is created, and this retention still needs a look. The notice-showing code has to switch to getLayoutType().

Tests should pin down three cases:
- A landscape activity gives 0.
- A portrait activity gives 1.
- With no activity attached, the result equals getOrientation().